The console's "back" command asks for the open dialog twice: once to check whether one is there, then again to send it Back. That is fragile and the phone behaviour it mimics is not stated anywhere. Back should go to the open dialog if there is one, and otherwise to the activity.

Right now the "back" command has two else-if branches. The first tests `PhoneHost.openDialog() != null` and then calls `openDialog()` a second time to run `onBackPressed()`. The second dispatches a `KEYCODE_BACK` down event to the activity. It works, but the lookup runs twice, and if the dialog state changed between the two calls the second one could return null or a different dialog. The branch order also hides the intent.

I'll merge this into one `command.equals("back")` branch. It fetches the dialog once into a local, calls `onBackPressed()` on it when it is non-null, and falls back to `activity.dispatchKeyEvent` otherwise. A short comment will say that a phone gives Back to the open dialog. I'm typing the local as `android.app.Dialog`, because only `onBackPressed` is needed. The helper cleanup in PhoneHost and the test file (`visibleButton`, the dropped casts) goes with this but leaves the command's behaviour alone. A test should pin both paths: "back" with a dialog open dismisses or cancels only that dialog, and "back" with no dialog reaches the activity.